The WhatsappChoiceAdapter, which lists share targets by package name, extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. These names are unclear and probably do not resolve against the RecyclerView API the project builds with. The adapter should compile against the standard RecyclerView adapter and view holder types.

Right now WhatsappChoiceAdapter declares itself as RecyclerView.g_2 parameterised on its inner BindViewHolder, and BindViewHolder extends RecyclerView.d0_2. The adapter is meant to be an ordinary RecyclerView adapter, and the holder is meant to be an ordinary view holder with an ImageView img and a TextView txt_title. So g_2 maps to RecyclerView.Adapter and d0_2 maps to RecyclerView.ViewHolder. I rename both. The generic parameter, the fields, and the holder construction in onCreateViewHolder stay as they are.

The same g_2 and d0_2 pair appears in AgentListAdapter, AddressAdapter, SelectCurrencyAdapter, TransactionAdapter and AllPackageAdapter, and those files are being fixed the same way. Writing a local alias or wrapper class to keep the odd names would only hide the problem, so I use the real framework types directly. I still need to check that the overridden methods in this file (onCreateViewHolder, onBindViewHolder and probably getItemCount) match the real Adapter signatures, and that the file has no other unclear calls like ButterKnife.b. A successful compile is the main check. A simple test that inflates the adapter and binds one row with a click would confirm that the listener receives the tapped index.